The Jade integration registers each platform block's pick-block result through an awkward double cast, first to RosterObject and then to Block. Across the mod, casts the compiler doesn't need clutter the code and hide the real types. Tidy this up so the code reads plainly.

In the Jade plugin's registration, the loop over EnumPlatformType.values() takes Roster.Blocks.PLATFORM_MAP.get(type), casts it to RosterObject, calls get(), and casts that result to Block before passing it to registration.usePickedResult. That only makes sense if the map's value type were too loose for the compiler. The same kind of leftover shows up elsewhere: raw BlockEntityType casts in the platform tile constructor, (Object) casts before instanceof checks, and VoxelShape casts on HITBOXES.get in the ramp and rise blocks. So I'm treating this as a cleanup rather than a behaviour change. I'll drop both casts and call get() directly on the map entry. That lets me remove the Block and RosterObject imports.

This depends on the map's generics already typing its values as something whose get() returns a Block. If they don't, the build fails and the fix belongs in the map's declaration, not in new casts. I probably don't need a new test. What matters is that the code compiles and Jade still shows the picked item for every platform type.